The background playback loop extends a shared background-task helper, but its hook names do not say what the hooks do. The override called markStarted actually cancels playback: it sets cancelled and clears playing. resetStartButton puts the play button text back, and markRunning marks playback as running. The helper also lives in a package whose name does not match the rest of the project. Anyone reading or extending playback is easily misled about which hook fires on cancel and which on start. The hooks, the progress-publishing call and the package should have names that match what they do, with playback behaving exactly as now.

PlaybackTask overrides four hooks from BackgroundTask. The run hook calls playPattern(true) and returns a String. markStarted sets cancelled to true and playing to false, which is what a cancel does, not a start. resetStartButton sets the node1 button's text back to MainActivity.playButtonText and clears playing. markRunning sets playing to true. Throughout the loop, publishProgress hands String arrays to the UI thread. The arrays carry the beat index j so the row gets highlighted, the melody-hunt actions such as "melodyhuntsurpriseme", and the "calibrate" and "calibrateno" results with the correction value. The trouble is naming. markStarted is the worst case because its name points the opposite way from its effect.

I plan to rename these rather than add comments, since a comment does not fix the name a reader sees at every call site. The base class is moving to the tasks package at the same time. The hooks become runPlayback, cancelPlayback, restoreButtons and beginPlayback, and the publish call becomes publishUpdate. The bodies stay as they are, including the String return type of the run hook and the shape of every published array. That way the UI-side handler probably needs no change in how it reads the first element. In this file only names change; the sibling files have their own renames at the same time, such as InstrumentPart to InstrumentTrack in PartRowView and SongSection to ElementTrack in SongExporter.

What else has to move: BackgroundTask itself needs its abstract or overridable methods renamed to match. Every other subclass and every caller that still uses the old names or imports async.BackgroundTask needs a look. Because each override carries @Override, a mismatched name fails to compile instead of silently becoming an unused method, which is the main guard here. I still need to check whether the base class calls the hooks by reflection or string anywhere, because @Override would not catch that.

A test should pin down the behaviour, not the names. Starting playback sets playing. Cancelling sets cancelled and clears playing. Finishing restores the play button text. Beat indices still reach the UI. The calibrate and melody-hunt messages still arrive with the same elements.